In a list of selectable title/subtitle rows, selecting or deselecting an item whose row has been scrolled off and recycled changes the checkbox of whatever item now uses that row. Setting selection should only ever update that item's own visible row.

Right now `getView` stores the holder of the most recently bound view in `viewHolder`, and `setSelected` records `mIsSelected` and then updates `viewHolder`'s checkbox whenever the holder is non-null. When the list recycles a convertView, its tag holder gets bound to a different item. The old item still keeps a reference to it. So calling `setSelected` on the old item toggles the checkbox of a row that now shows another item.

I'll give the holder a `boundItem` field that `getView` sets to `this` each time it binds. `setSelected` then returns early unless the holder's `boundItem` is this item. Clearing the stale reference on the previous owner would need each holder to reach its old item, so checking ownership at use time is simpler. The flag is still stored first, so the next `getView` for this item shows the correct state. A test should bind two items to one recycled view, select the first, and check that the checkbox keeps the second item's state.